The dialog in the Owner activity that changes a user's affiliation in a group chat uses cryptic local names. The two dialog buttons are called p and c, and the selected spinner entry is called typex. Anyone reading or maintaining the click handlers has to look back to see what each one refers to. The names should say what they hold. The dialog must behave exactly as it does now: same affiliations sent, same cancel behaviour.

The dialog-building code finds the positive and close buttons in dialoglayout and stores them in single-letter locals, p and c. It then attaches click listeners to them. Inside the positive listener, the spinner's selected item goes into typex. That string is compared against the localized owner, admin, member and Blocked strings to pick the affiliation "owner", "admin", "member" or "outcast", and that value goes into a MUCAdmin.Item. Nothing is wrong functionally. The names just don't say which button is which, and typex is easy to confuse with the type variable declared right next to it. I'll rename p to okButton, c to closeButton and typex to selected. This is a pure rename: every comparison, the string resources, the mapping to affiliation values, and the dialog.cancel() call in the close listener stay the same.

I considered reworking the if/else chain into a lookup table or a switch. That would change the structure and widen the review, so I'm keeping this a rename only. The variables are all local to this method and its anonymous listeners, so no other code depends on them. The captured names must stay final for the inner classes, and they do. A test isn't really needed, but a quick manual check should confirm that picking each spinner entry still sends the matching affiliation and that the close button still dismisses the dialog.